The float entry dialog, like the int entry and message dialogs, is internal, so code outside its module cannot create or configure it. Other parts of the project need to reuse these dialogs directly. The float dialog should become public and work the same as before, with the same clamping of its result to minValue..maxValue.

FloatEntryDialog is marked internal. Its init block calls setCustomTop and setCustomCenterHeight on the BrawDialog base, and it declares its textView, editText and mainLayout lateinit fields at the bottom of the class. To use it from another module it needs to become public. The sibling dialogs, IntEntryDialog and MessageDialog, are being opened up the same way. TextEntryDialog, IntEntryDialog and this class all switch from the setter calls to assigning customTop and customCenterHeight as properties. That probably means the base class now exposes those as Kotlin properties, so I use the same form here, but I should confirm how BrawDialog defines them.

I keep the three view fields private and move their declarations up beside value, minValue and maxValue. That way they sit with the other state instead of trailing after performRhsClick. Making them public is not needed just to open up the class. No behaviour should change. A test should build the dialog from outside the module, set minValue and maxValue, trigger the right-hand action, and check that value is clamped and that the layout uses the custom top and center height.